The tyre pressure test for the sample Nordwerk Kestrel 1.6 document currently expects the screen to show a row for the 2.0 D model, which does not belong to the vehicle that was opened. The printout of the same document already lists the 1.6 → 2011 row. The screen should show that same row, in the printout's column order, so that screen and print agree for the chosen model.

The test opens the TYRE_PRESSURES document with MODEL=Kestrel 1.6 and checks that the mask is a Mask_td_tyrepressuresImpl. It then checks the shown XML and the "print" output separately. The print check expects row 1 with 6Jx15, 185/65 R15, "1.6 &amp;rarr; 2011", 2,2 and 2,0. The screen check expects row 2, a 2.0 D entry with 7Jx17 and laden pressures. That row belongs to a different engine, so the screen assertion pins down output that does not match the chosen vehicle and contradicts the print check in the same test.

I want the screen expectation to describe the same record the printout shows: row id 1, with TP2_WHEELSIZE, TP2_TYRESIZE and TP2_MODELL in that order, then the front and rear pressures, and no laden fields because this row has none. The model text keeps the escaped arrow entity exactly as print renders it. I am leaving the print assertion alone, since it already states the intended result. The sample data or the mask's row selection probably changes elsewhere alongside this. I still need to check that nothing else depends on the old 2.0 D row appearing. The test should pin both field order and row id, so that a later regression to the wrong model or a reshuffled column fails clearly.